Two paying flows in the find-guest area have no test coverage. The first is buying promotional materials and paying by WeChat. The second is submitting a seller's shop form when the partner has no SaaS package left, and what happens after that.

For the WeChat purchase, a test should show that the right payment request goes out. If the payment goes through, the buyer should land on the success screen. If it does not, the order should stay unpaid and the buyer should be told so.

For the shop form, a test should show that the form stops and sends the partner to buy a package. Once the partner has a package again, a newly taken picture should be uploaded and the seller should move on to the fee payment. Both flows touch money, so a silent regression in either would be costly.

The find-guest tests already cover buying materials by another payment path and reaching MaterialPaySuccessActivity. They also cover a shop form that ends with the seller approved and its consume value saved. Nothing exercises the WeChat branch of the material purchase, and nothing exercises the shop form when the partner's SaaS stock is exhausted.

For the materials I want one test that places two orders in a loop. Each order opens FindGuestMaterialChooseActivity for seller 50001, taps buy, confirms in the popup, and picks the first pay type in the list. The WeChat SDK stub has to record every PayReq it is handed and let the test mark a prepay id as paid beforehand; I still need to check the stub offers that. The first order's prepay id is marked, the second's is not. So the test can assert that the n-th request carries the stub app id and prepay_M10000n. The loop variable is copied into an effectively final local because it is captured in the wait lambda.

On the paid path, MaterialPayIngActivity must stay open until the backend's first material order has ispay set to 1. Then the "支付成功" toast appears. After two seconds both the paying and the choosing screens finish and the success screen opens. On the unpaid path I expect the toast "退出微信支付" and both screens finished. The second order should remain with paymenttype 1000003 and ispay 0. Both outcomes come from real screens and backend records rather than from the stub, which is what makes the test worth having.

For the shop form, I set up the first seller as not yet submitted, with status 4. All seven picture fields point at stored images, and it has an unpaid order S200009 for 98.00. The partner's stock is "0". The detail screen should show "点击编辑信息补充资料并审核", and its invite button leads to FindGuestShopEditActivity. The first commit must show "您的SaaS套餐已用完，请先购买" and start XMKBuySaasActivity with is_shop true. The form must stay open and the status must stay 4. Checking that the status is unchanged matters: a form that saves anyway and only then complains would pass a toast-only check.

Next the partner gets stock "1" again. A new picture is taken for the second environment slot, and the form is committed again. A confirmation dialog with ok_btn should appear only after exactly one upload has landed. Confirming it closes the form with "提交成功" and starts SMWeixinPayActivity with orderid S200009 and amount 98.0. The record should end at status 1, with sellerpic containing the uploaded URL. That last assertion prints the record on failure, since a wrong picture list is hard to diagnose otherwise.

For the photo I use the camera emulation from SignMerchantJobTest, along with its MediaStore provider, instead of copying it. That means photograph has to lose its private modifier and become package-visible. The backend fixture probably needs xmk_material_orders and xmk_uploads collections. I should confirm they exist before relying on their indices.